Repeating alarms in the alarm clock break in two ways. A weekly alarm goes off once and then never again, because its scheduled broadcast is used up after the first firing. A second alarm added after a multi-day one can reuse an id the first one already holds, so it silently replaces the earlier alarm's broadcast. Switching a multi-day alarm off should also stop every day it repeats on, not just the first. Alarms are wanted to keep firing each week, to keep separate schedules from each other, and to switch off completely.

Today a new alarm's id is taken from the list size plus one, and a Mon+Wed alarm takes one id per day. With a single Mon+Wed entry kept, the list size is 1, so the next alarm starts at id 2. That id is already held by the first alarm's Wednesday. Ids double as PendingIntent request codes, so the new broadcast replaces the old one instead of adding to it. The broadcasts are also built with FLAG_ONE_SHOT, yet they are scheduled with a weekly interval. After the first send the PendingIntent is spent, and the repeat next week does nothing. In the adapter, turning the toggle off cancels only the first id in the entry's id field, so the other days stay armed.

The fixes go in the activity and the adapter. New ids should continue after the highest id found in any kept entry, not after the count. The one-shot flag goes from every getBroadcast call, because cancel has to match with the same flags. The off branch of the toggle should loop over every id in the field. I could keep the size-based id and renumber entries on deletion instead. But ids are request codes of already-scheduled broadcasts, so renumbering would mean cancelling and rearming everything. Scanning for the maximum is simpler and never collides.

The alarm clock test should pin all three behaviours down in one flow. Adding an alarm takes a long run of steps: open the add screen, set the time picker, choose live stream, optionally untick days in the repeat dialog, confirm, and feed the result back. I will pull these into an addAlarm helper that takes the hour, minute and the days to untick. Then the test can add a second alarm without repeating the block. Looking up the kept repeating entry by iterator position stops working once two entries exist. So I will add a small helper that picks the entry ending in "^1,3", which is probably the Monday and Wednesday field.

After the first alarm, two broadcasts are scheduled with a weekly interval. Here I have to switch from getNextScheduledAlarm to peekNextScheduledAlarm. The get variant removes the alarm from the shadow, which would throw off every count that follows. The test sends that weekly PendingIntent twice and expects ActivitySplashScreen to start each time. With FLAG_ONE_SHOT the second send would fail. Then it adds a one-shot 6:15 alarm and expects three scheduled broadcasts. Under the old id rule this would stay at two because of the collision.

With two entries, the list order is not something I want to rely on. I will pick the row whose repeat text is non-empty and use its position for both the row checks and the swipe. The row should still show 7:30 AM, Live and "Repeats: Mon, Wed". Pausing should now keep two entries. Turning the repeating alarm off should mark its entry false and leave exactly one broadcast, the one-shot alarm. That proves both day ids were cancelled without touching the other alarm's id.

Turning it back on should mark the entry true again. For the swipe, I need to wait until more than one child is laid out, then swipe the chosen position. Afterwards one entry should remain in the adapter and one broadcast should stay scheduled. That count depends on how the delete path cancels ids after the toggle rearms only the first one, so I should check it against that code.